The pager adapter in the good-morning full-view screen stores its images in a field named as if it held URLs, but it actually holds drawable resource IDs taken from Helper.GoodMorningImage. That misleads anyone reading or extending the adapter. Rename the field so its name matches what it stores, with no change in behaviour.

ImageAdapter keeps a public Integer[] that the constructor fills from Helper.GoodMorningImage. getCount returns its length, and instantiateItem hands the element at the current position to Glide's load. Because the elements are Integers, Glide treats them as resource IDs, not URLs. The current name IMAGE_URLS therefore points the wrong way. Someone could reasonably try to put string URLs in it, or assume network loading and disk caching matter more here than they do. A name like IMAGE_IDS states plainly what the array contains.

This is a pure rename. I leave the type, the source array, the DisplayImageOptions setup and the Glide call as they are. The field is public, but the adapter is a private static nested class, so any other reference to IMAGE_URLS can only sit inside this activity. I still need to search the file for remaining uses before renaming. Since behaviour does not change, no new test is needed beyond confirming that the pager still shows the same number of images and the same image at each position.